Network calls are spread across several separate entry points: ApiServiceProvider, RetrofitManager, and an older ApiClient. Each has its own method and model names. The IP report in CommonUtil should use the app's single shared API client, so that all requests go through one place and stay consistent.

Right now CommonUtil builds a params map with appClient and version and calls ApiServiceProvider.getApiService().reportIp(params). On success it casts baseResponse.data to IpInfoModel, reads address, and stores it only when it is non-empty. A failed cast or null data is caught and only printed. Other screens are moving to the consolidated com.jallenia.wallpaper.net.ApiClient, and the IP response model there is ReportIpModel. So this file needs to change its import, its call site and the cast target. If I keep IpInfoModel, the cast probably fails at runtime and falls silently into the catch, and the address is never saved.

The reportIp method name and the params stay as they are. The empty-address guard and the try/catch also stay. I still need to check that ApiClient's reportIp returns data typed as ReportIpModel with an address field. A test should pin down that a successful response stores the address and that an empty address leaves the earlier stored value in place.